The BIRT report engine leaks resources. The design stream opened in createNewTask is never closed. In the STOCKS and SAFT reports, the task and the engine are released only when the run succeeds, so any failure leaves them open. Disposing an engine that never started should also not crash. Resources should be released on every path, failures included.

Right now createNewTask passes the stream from getResourceAsStream straight to openReportDesign and never closes it. In RelatorioSTOCKS and RelatorioSAFT, the calls to task.close() and engine.dispose() sit at the end of the try block, so any exception skips both. The fix I want is a finally block in each caller, which means hoisting engine and task out of the try as nulls. If the engine constructor throws, or startup leaves reportEngine null, dispose would hit a NullPointerException, so it needs a null guard.

For the stream I'll use try-with-resources around openReportDesign. This assumes the design is read fully when it is opened, so closing the stream before the task runs is fine. The method then declares IOException. Both callers catch Exception, so they still compile. In the finally block the task is closed before the engine is disposed. A test should make createNewTask or run throw and then check that close and dispose still happen, in that order.